The bottom-sheet helpers in package ik are exported as `t` and `f`. Those names say nothing about what the helpers do, so callers must alias them on import. The helpers should carry descriptive public names that callers can import directly, with no change in behavior.

Right now `t` takes the view's parent as the sheet and gets its BottomSheetBehavior, with skipCollapsed set to true so the sheet opens fully. `f` installs a window-insets listener that pads the bottom to clear the IME and the navigation bar. The header comment says the package and names match what the gen-3 sheets import. At least one sheet already imports them as `ik.f as setUpSheetInsets` and `ik.t as setUpSheetBehavior`, so the meaningful names live only in each caller's alias. I'll rename the functions to those alias names and leave the package and the function bodies alone.

Keeping `t`/`f` with a typealias-style wrapper would just hold on to the opaque names. Every caller has to switch to plain `import ik.setUpSheetInsets` / `ik.setUpSheetBehavior`. Any other importer of `ik.t` or `ik.f` probably breaks at compile time, so I still need to search for them. A successful build is the main check. Any test only needs to confirm that skipCollapsed and the bottom inset padding behave as before.